The registration screen looks up its layout, views and the title bar's cancel icon by raw integer resource IDs. Those numbers only hold as long as the resource table never shifts. Adding, removing or renaming any resource can silently point the screen at the wrong view or crash it on open. Nobody can tell from reading the code which widget each number means. I want the screen to refer to its resources by name, as the other activities are being changed to do, so it keeps working through resource edits. Every view must still bind to exactly the same element it binds to today.

Right now `RegisterActivity.onCreate` calls `setContentView(2130903117)`. It then fetches every input, label, button and container with `findViewById` on bare integers such as 2131230891 and 2131230925. It also passes 2130837701 as the cancel icon to `titleBar.setCancelButton`. These literals are whatever numbers the resource compiler handed out for the current set of resources. Those numbers are reassigned whenever resources are added, removed or reordered. Nothing in the Java code is tied to the resource definitions, so the compiler cannot catch a mismatch. After a harmless layout edit, a cast like `(EditText) findViewById(...)` could throw or return null, or a listener could end up on the wrong widget.

The fix is to import the generated `org.renlabex.wenba.R` class and replace each literal with its symbolic constant. Examples are `R.layout.activity_register`, `R.id.titleNavBarView` and `R.drawable.btn_title_nav_bar_cancel`. I considered keeping the numbers and adding comments, or pulling them into local constants. Neither option fixes the real fragility, because the numbers still go stale. Symbolic references are what the build keeps in sync, and the login, modify-password and textbook-radio activities are getting the same treatment. Several IDs are shared across those screens: `R.id.password`, `R.id.confirm_password`, `R.id.titleNavBarView` and the cancel drawable all appear with the same numbers elsewhere. That gives me a cross-check on the mapping.

The subtle part is that several field names do not match the resource they currently point at. I must resolve each number to the resource it actually refers to today, not to what the field name suggests. For example, `getCodeButton` is bound to `R.id.register` and `submitButton` to `R.id.get_verify_code`. `codeContainer` is `R.id.login`, `agreementView` is `R.id.wait_layout`, and `phoneLabel` is `R.id.wait_second_content`. `passwordLabel` and `nicknameLabel` land on the generic `R.id.textView1` and `R.id.textView2`. Those pairings look odd, and the naming may deserve a separate cleanup. But renaming fields or "correcting" which view they bind to would change click handling and typefaces, which is outside this task. The goal is a pure substitution that preserves current behaviour.

Nothing else in the method should move. The typeface calls, the input filters (`RegisterInputFilter`, `RegisterInputFilterAlt`, `RegisterInputFilterSecond`), the listener wiring and the title text all stay as they are. The only other edit in this file is the new import for `R`. The sibling activities need the same import and substitution. Any remaining classes that still use numeric resource literals probably need a look too, since one stale number elsewhere defeats the point.

One edge case is that each symbolic name must exist in the layout that `activity_register` inflates. Otherwise `findViewById` returns null and the next `setTypeface` call fails. The compiler checks that the constant exists, but not that the ID sits in this particular layout. So I will open the layout XML and confirm every ID is there, with a view type matching the cast.

A test should launch `RegisterActivity` and assert that each field is non-null and of the expected type. It should check that the phone, password and confirm-password inputs carry their filters, and that the title bar shows the registration message with its cancel button visible and the OK button invisible. Clicking the views wired to `RegisterLoginClickListener`, `RegisterCodeClickListener` and the back listener should reach those handlers.